The metadata constants on the provided SOME/IP service instance interface are all null. That covers the attribute infos for serviceInstanceId, loadBalancingWeight and loadBalancingPriority, and the relation infos for providedEventGroup, methodResponseProps, eventProps and sdServerConfig. Any generic code that looks up attribute types or follows a relation to its opposite end therefore finds nothing, or fails on a null. These constants should hold real metadata: the name, owning class and value type of each attribute, and for each relation the opposite owner relation on the child type. This should match the related deployment interfaces, which are being filled in the same way.

Today every *_ATTRIBUTE_INFO and *_RELATION_INFO constant in MIProvidedSomeipServiceInstance is declared and initialised to null. The String name constants next to them are real, so callers can name a feature but cannot ask anything about it. Reflection-style code, such as a serializer, a copier or a navigator that walks owner links, either has to special-case this type or dereferences null. That is the whole defect. The getters for the values themselves are unaffected.

For the three attributes I build MDFAttributeInfo the same way the sibling interfaces do. The first argument is 64. The second is the matching name constant, and reusing it rather than a literal keeps the two from drifting apart. The third is the qualified class name "ar4x.adaptiveplatform.deployment.serviceinstance.ProvidedSomeipServiceInstance". The fourth is null, and the last is the value class. All three here are BigInteger.class: the instance id and both load-balancing values are unbounded integers, as the existing BigInteger comment in the file says. This file will need BigInteger imported, which the getters probably already need, but I still need to check.

The relations are the interesting part. Each aggregation has a mirror owner relation on the child interface. providedEventGroup pairs with MISomeipProvidedEventGroup.PROVIDED_SOMEIP_SERVICE_INSTANCE_PROVIDED_EVENT_GROUP_OWNER_RELATION_INFO. methodResponseProps pairs with the owner constant on MISomeipMethodProps. eventProps pairs with MISomeipEventProps, and sdServerConfig pairs with MISomeipSdServerServiceInstanceConfig. Both ends refer to each other, so I cannot hand over the opposite as a value while the field is being initialised. Interface static initialisation would then form a cycle, and whichever side initialises second would capture a null from the first. Instead each constant is an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The method reads the other interface's field only when it is called, which is after both interfaces have finished initialising. The children use the same pattern, for example MISomeipSdServerServiceInstanceConfig returning MIProvidedSomeipServiceInstance.SD_SERVER_CONFIG_RELATION_INFO. So the pair stays symmetric without depending on which class loads first.

This only works if the opposite constants exist and are non-null on the other side. MISomeipProvidedEventGroup, MISomeipEventProps and MISomeipSdServerServiceInstanceConfig are being filled in alongside this. I still need to confirm that MISomeipMethodProps declares PROVIDED_SOMEIP_SERVICE_INSTANCE_METHOD_RESPONSE_PROPS_OWNER_RELATION_INFO and gives it a matching override back to METHOD_RESPONSE_PROPS_RELATION_INFO. Otherwise the code will not compile, or it will return null one hop later. The @AtpStatus draft annotations on the relation constants stay as they are, because only the initialisers change.

One subtlety is identity. Because the getter returns the static field, calling it twice gives the same instance. Following the opposite and then its opposite should land back on the very object I started from. Code that compares relation infos by reference depends on that, so I do not create new instances on each call.

A test should load the interface and assert that all three attribute infos and all four relation infos are non-null. For each attribute it should check that the name equals the matching String constant, that the owner is the ProvidedSomeipServiceInstance qualified name, and that the type is BigInteger. For each relation it should check the round trip: X.getOppositeRelationInfo().getOppositeRelationInfo() is the same instance as X. It should also check that the first hop is the expected owner constant on the child. Ideally the test touches the child interface before the parent in one case and the reverse in another, to show that the initialisation order does not matter.